The drag controller's field and accessor names don't match what they hold. The press point is stored as `view` and exposed through `getView()`, and the pressed card's view is stored as `pressedPile`. Readers and callers, such as the carousel touch handler that builds a drag vector from the press point, can easily take these for a view object or a pile. Rename them so the names say what they hold, with no change in behaviour.

Inside DragController, `view` is a graphics Point. `beginDrag` creates it at the press coordinates, but only when `board.cardAt` finds a card. The vertical drag handling then moves it along with `translate(0, dy)`. Its own doc comment already calls it "the press point, moved along with the drag". `pressedPile` is documented as "the pressed card's view" and holds a PhysicalCard. `getHeldCard` returns its Card, and the end-of-drag reset sets it back to null. The code is sound, but the names mislead. I'll rename the field to `pressPoint` with accessor `getPressPoint()`, and rename `pressedPile` to `pressedCard`. I'll keep the accessor returning the same mutable Point and leave all logic untouched, so it stays a pure rename.

Because `getView()` is public, every caller has to switch. CarouselTouchHandler reads `carouselController.getView()` to build the Vector from the card's position, and I should search the project for any other `getView()` calls on a DragController. There is one edge case I should not change along the way. When no card is under the press, `pressPoint` is not reassigned, so it keeps its old value, or stays null before any successful press. Since nothing behaves differently, compiling plus the existing drag tests should be enough. A useful check is that after `beginDrag` on a card, `getPressPoint()` equals the press coordinates and then follows vertical moves.